Parameter names in GestureTouchListener and in similar listener and drag-state classes are lowercased type names or meaningless, such as photoboothbaseactivity, gesturedetector and motionevent. That makes the code hard to read and review. They should become short, descriptive names, with behavior unchanged.

GestureTouchListener keeps the PhotoBoothBaseActivity and the GestureDetector in final fields named activity and detector. Its constructor takes them as photoboothbaseactivity and gesturedetector. onTouch hands its motionevent straight to detector.onTouchEvent and returns the result. Nothing is broken. The parameter names just restate their types and don't match the field names. Sibling classes have the same problem, for example paramView, i, j, view1 and hh. Some of them also have cryptic field names like hfra, ad and ac.

I'll rename the constructor parameters to activity and detector and assign them with this.activity and this.detector. I'll rename the touch parameter to event. Using the same name as the field with a this-qualified assignment is the usual idiom. I prefer it to a prefix scheme.

The one risk is shadowing. If a field name is shadowed and the assignment isn't this-qualified, the field silently stays null, or the compile fails for a final field. So every shadowed assignment needs the qualifier.

Renamed fields such as adPanel or marginPanel also need every reference in the project updated. That still needs a full build to confirm. A test only has to confirm that onTouch still returns whatever the detector reports.